The playlist, loader, expander and AudioService APIs now use one shared set of names, and the managers across the project are moving to it. This PlaylistManager still calls the old names: the loader's aborted check, the builder's started check, the playlist's name field, the expander's expand call, and AudioService's set-playlist hook. It no longer matches the shared API, so it probably fails to build. It should use the unified names and keep its current behaviour: the same status transitions, the same early return on a cancelled or failed load, and the same cancellation in onDestroy.

Right now this manager loads a playlist file. If playlistFile reports isCancelled or isAborted, it returns null and leaves the status at LOADING. Otherwise it sets FRESH and hands the playlist to AudioService.setPlaylist. In onDestroy it cancels playlistBuilder when isStarted or isRunning is true. When expanding, it builds a Playlist.PlaylistExpander from p.id and p.name and calls expand(files, titles, descriptions, trackTypes).build(). The sibling managers spell the same concepts differently, with names like isFinished, isBuilding, isExpanding, withEntries, replacePlaylist, playlistId and name. The shared API is settling on one vocabulary for all of them.

The fix is to rename each call in place. isAborted becomes hasFailed, isStarted becomes isPending, p.name becomes p.title, expand becomes addTracks, and AudioService.setPlaylist becomes AudioService.onPlaylistLoaded. The other managers map their own variants onto this same set, so I follow that mapping rather than keeping wrappers around the old names. A wrapper would only let this file keep drifting from the rest. I'm leaving the direct write of playlistFile.state to Playlist.PlaylistLoader.LoaderState.CANCELLED as it is, because that enum name already matches what the other managers now use.

The thing I need to check is meaning, not just spelling. hasFailed should cover the same cases isAborted did, so a failed load still returns null before setStatus(FRESH) and AudioService is not notified. isPending should mean the same as isStarted, so a builder that has been created but is not yet running is still cancelled in onDestroy. I also need to confirm that title holds what name used to hold, so the expanded playlist keeps its display title. The existing comment about cancelled or aborted loads staying at LOADING still describes the behaviour.

A test should pin down four things. A cancelled or failed load returns null, leaves the status at LOADING, and never reaches onPlaylistLoaded. A fresh load sets FRESH and passes the playlist to onPlaylistLoaded. onDestroy cancels a builder that is pending or running. An expansion produces a playlist with the source's id and title and the tracks taken from the resource arrays.